Every Robolectric test across the modules repeats the same boilerplate: forcing the plain Application via @Config, filling AppHolder from RuntimeEnvironment, and sometimes setting up SettingsFacade by hand. Tests should get the app's startup state automatically, so each test stays focused on its own behaviour.

Right now RatingBottomDialogFragmentTest, like the other test classes, carries @Config(application = Application::class), and its @Before first assigns AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication(), then starts the ApiServer. CourseMaterialHelperTest goes further and calls SettingsFacade init and loadLocalSettings itself. Each test is rebuilding a slice of the app's startup. When a new global needs setting up, someone has to edit every test, and any test that misses it breaks.

I want that setup to live in one shared place that Robolectric runs before each test, probably a test Application or the shared test config, though I still need to check how it gets registered for every module. Once it is in place, I drop the @Config annotation, the AppHolder assignments and the imports they used: Application, AppHolder, RuntimeEnvironment and Config. In this file the server start and the SERVER_URL_PROPERTY setting stay as they are. What the tests should confirm is that AppHolder and settings are ready without any setup inside the test.